The permission filter dialog (and the radio filter dialog next to it) builds its AlertDialog and drives its DialogFragment through short, unclear method names such as A, y, t, m, a, f0, s0 and k0. Nobody can tell at a glance which is the title, the buttons, the dismiss or the show call, and the method meant to supply the dialog may not override the framework hook at all. Both dialogs should read and behave as ordinary AlertDialog/DialogFragment code, keeping their current titles, buttons, listener reports and fragment tags.

Right now createDialog inflates the layout and calls builder.A with it. It sets the title through builder.y, the Apply button through builder.t and the Cancel button through builder.m, and builds the dialog with builder.a. Every exit path closes the fragment with f0. The static show helper calls s0 with the support fragment manager and the tag "TAG". The @Override method that returns createDialog is named k0. From their arguments these map onto setView, setTitle, setPositiveButton, setNegativeButton, create, dismiss, show and onCreateDialog. Under the current names the file is hard to review. If k0 is not the real creation hook, the fragment probably never uses this custom dialog.

I will call the standard names directly and add no wrapper or helper layer. A wrapper would keep a second vocabulary alive when the whole point is that these classes read like the platform API. RadioFilterDialogFragment has the same pattern and needs the same treatment. Other callers in the project that use these short names still need a look. I am not changing behaviour. Apply still runs applySelection and then closes. The Cancel button still reports (1, 0, 0) here and (2, 0, 0) in the radio dialog. The show tags stay "TAG" and "TAG_SO", so the two dialogs keep separate slots in the fragment manager. onCreateDialog keeps its AppCompatDialog return type, which should be accepted as a covariant override. The compiler will confirm that once @Override points at the real method.

A test should show each fragment through its static helper and find it in the fragment manager under the expected tag. It should check that the title string is set. Pressing the positive button should apply the selection and dismiss. Pressing the negative button should report the exact listener arguments above and dismiss. It should also confirm that the dialog the fragment displays is the one createDialog builds.